Per-live store lookups are reached through several differently named registries: StoreFactory.shared, StoreFactory.instance, StoreManager.obtain(), LiveStoreRegistry.instance and CallbackRegistry.get(). Callers therefore can end up holding separate caches for the same liveID. Store resolution should go through one shared per-live store registry everywhere, so each room's stores are created once and found consistently.

In LiveCoreViewObserver, both the attach and detach paths take StoreFactory.shared. They resolve the room's CoGuestStore from it: the singleton branch applies when the interface name matches, and otherwise the store is looked up by liveID and interface name and a CoGuestStoreImpl is created and cached if it is missing. Elsewhere the same per-room lookup runs through StoreFactory.instance, CallbackRegistry.get(), LiveStoreRegistry.instance and StoreManager.obtain(). If these are not the same object, a store cached on one path is never seen by another. I want every caller on StoreManager.instance, including the new BarrageStore.create and GiftStore.create.

In this file the change is just the accessor on both paths. The lookup logic and the CoGuestStoreImpl fallback keep their current shape. I still need to check that StoreManager exposes a map the existing lookup reads from, and that no caller keeps using the old names.

A test should check two things. First, a CoGuestStore resolved on attach is the same instance as the one resolved on detach for that liveID. Second, after exitLive, that room's stores are probably unbound.